The now-here bottom sheet observer still reads viewmodel state through the in-house `app.mavericks.StateHelper` wrapper. The wanted outcome is for it to read state directly through Mavericks' own `withState`, the same as the neighbouring click handlers and write-feed callbacks, so that state access is consistent across the module.

Today `BottomSheetStateObserver` passes each new `SheetValue` to `activity.viewModel.setCommunityBottomSheetState`. It then calls `StateHelper.withState(activity.viewModel, ScreenModeSheetUpdater(newState))` to update the screen mode from one state snapshot, and finally sets `bottomSheetHeightPx`, using the peek size at HalfExpanded. The only reason `StateHelper` is involved is that it wraps Mavericks' state read. The same wrapper is being removed from `FeedSearchClickHandler`, `SortFilterClickHandler` and the write-feed classes, so this file should move too.

The fix is to import `com.airbnb.mvrx.withState` and call it with the same two arguments. I am not adding a new local helper because the library function already takes a viewmodel and a block. The only behaviour to check is that the library's `withState` runs the block synchronously, as the wrapper probably did. If it does, the screen-mode update still happens before the height assignment. A test should confirm that each sheet value still reaches `ScreenModeSheetUpdater` exactly once.